DuplicateScanCard declares its `store` field and constructor parameter as `BillingState`, but the value its callers hand in is really a coroutine scope used to launch work. It should take a `CoroutineScope`, so the types say what is actually passed and stay consistent with its callers.

Today DuplicateScanCard takes `duplicateGroups`, `items`, a `BillingState store`, a `Context` and three MutableStates. Nothing about billing is involved, though. The value comes down from ShareDialogContent, where the field is called `billingState`, and that object is a coroutine scope. The name `BillingState` probably hides what the object is and makes the card look tied to billing. The same misnaming shows up in UsageScreenContent and ScreenLayout, and MediaScanRunner launches its jobs on a scope typed as `g5.t_2`. I want every one of them typed the same way.

I am changing only the type, to `kotlinx.coroutines.CoroutineScope`. I leave the name `store` alone and the parameter order unchanged, so the call in ShareDialogContent's invoke still lines up. The `app.billing.BillingState` import comes out and is replaced. After that I need to check that nothing casts `store` back to `BillingState` or calls billing-specific members on it. The best test is a compile check, plus starting a scan from the card to confirm it still launches and updates `progressState` and `resultState`.